Two spots in AttributeMappingXPHandler carry casts that are not needed. They add noise and hide which types the code actually depends on. I want them gone without changing any behaviour, so the mapping-list building and the argument reading read plainly and the compiler's type checking does the work.

In the loop that fills tmpInfo.getAttributeMappingList(), each parameter is cast to AttributeMappingXPParameter. The result of getAttributeMapping() is then cast again to MappingAttributeInfo. That second cast is redundant only if getAttributeMapping() already returns MappingAttributeInfo, or a subtype the list accepts. I still need to confirm that signature and the list's element type before dropping the cast. The outer cast to AttributeMappingXPParameter has to stay. The comment above the loop relies on it throwing for any non-AttributeMappingXPParameter element, including filtered ones in the cloud.

In the loop over parms1, the code casts iXPParameter to AttributeMappingXPParameter only to call getArguments(). If IXPParameter itself declares getArguments() returning String[], the cast adds nothing, because the call dispatches virtually either way. That needs a check on the interface. Dropping this cast also means a non-AttributeMappingXPParameter in parms1 no longer throws here. Dropping the inner cast in the first loop changes nothing at runtime. No test is really needed beyond compiling and the existing mapping tests still passing.